The course tab fragments still call the old helper-style wiring for their lists, such as the focus and item-click extensions and the rvList binding field. The layouts and adapter library now expose the list as firstList, and click listeners are set on the adapter itself. As a result the tabs no longer compile against the current layout and adapter APIs. Bring the article tab (CourseTab3Fragment) in line with the other tabs so it builds and opening an article on tap still works.

Today CourseTab3Fragment's initView takes the RecyclerView from binding.rvList, turns off its focus through a disableFocus extension imported from viewext, and attaches the click handler through an onItemClick extension from adapterext. The handler gets the clicked item, casts it to HomeDataResponse.Article and leaves through the onItemClick label when the item is null. The sibling tabs are moving to the firstList binding field, to the disableFocus in app.landing.ViewExtensions, and to listeners set straight on the adapter, for example setOnItemClickListener and addOnItemChildClickListener. The old imports and field name therefore probably no longer resolve.

I will follow the same pattern here rather than keep a helper wrapper. I will import disableFocus from app.landing.ViewExtensions, use binding.firstList for focus, layout manager and adapter, and call mCourseTab3Adapter.setOnItemClickListener. Because the lambda now belongs to that call, the early return must use the label return@setOnItemClickListener. Without that change it will not compile. The null-item guard and the start of ArticleDetailActivity stay as they are. A test should check that tapping a row opens ArticleDetailActivity with that article's extras, and that a null item does nothing.